The repositories and actions built by the service definition factory (ApiRepository, AccountRepository, SessionRepository, RequestRepository, LoadAction, FetchAction, UpdateAction, QueryAction) ask the scope for their background executor under the wrong type and the wrong qualifier. They look up a Dispatcher qualified by IoDispatcher. The executor binding the container provides probably uses a different type and qualifier, so the qualified lookup does not match it. Every one of these definitions should get the same executor instance that the rest of the app is given, so that they can be built and run their work on it.

Each affected branch of the factory's switch works the same way. It casts the first argument to a DependencyScope and fetches its plain collaborators (ApiService, AccountStore, ResponseCache, SessionManager, RequestCache or ApiRepository) with an unqualified get. It then builds a TypeQualifier from ClassRefs.of(IoDispatcher.class) and calls scope.get(ClassRefs.of(Dispatcher.class), null, ioQualifier). The result is cast to Dispatcher and passed as the last constructor argument. This happens in all eight branches, including cases 12 through 15.

The comment in the first branch explains the problem. A qualified lookup resolves only a binding registered under that same qualifier, and an unqualified Dispatcher binding does not satisfy it. So the requested type and the qualifier type must both match the registration exactly. The executor that callers actually receive is probably registered as DependencySource under a qualifier keyed on ContextHolder. If so, none of these lookups can ever hit, and every one of these definitions fails to build. I still need to confirm this against the module that registers the binding before I change anything.

The fix is to change both sides of the key in every branch. The qualifier becomes ClassRefs.of(ContextHolder.class) and the requested class becomes ClassRefs.of(DependencySource.class), with the local variable typed and cast to match. I could add a second, unqualified fallback lookup, or register an extra alias binding under the old key. Both would hide the mismatch, and the comment is explicit that qualified and unqualified bindings are meant to stay separate. A fallback could also pick up a different executor than the intended one. Aligning the key with the real registration keeps each definition a single direct lookup.

There are a few edge cases. I will keep the local name dispatcher even though its type changes. That keeps the branches easy to compare, and nothing outside the block sees the name. The cast only succeeds if the bound instance really is a DependencySource. Because the key now names DependencySource, the binding behind that key should satisfy the cast, but it still needs a look. The constructors of ApiRepository, AccountRepository, SessionRepository, RequestRepository, LoadAction, FetchAction, UpdateAction and QueryAction must accept a DependencySource in their last parameter. If any of them still declares Dispatcher, I have to update it, and check its uses, as part of the same piece of work. Other branches of this switch, and any other factory that still asks for Dispatcher under IoDispatcher, should be searched for as well so that no stale key is left behind.

The other plain lookups stay exactly as they are. They pass null for both the parameters and the qualifier, and they are unaffected by this problem. Only the executor key moves. I will also not touch how the scope reports misses. That behaviour has its own tests for scoped values that come back empty and for definitions that are missing.

A test should load a module that registers a DependencySource under a TypeQualifier built from the ContextHolder type. It should also register the stub collaborators, then invoke the factory for each affected case and assert that each resulting object holds that same instance. A second test should register only an unqualified DependencySource and confirm that the qualified lookup does not resolve it. That pins down the rule stated in the comment, so that a later change cannot quietly weaken it into a fallback.